The AppContext accessors that return the logged-in user and that user's ID are named getUser_2 and getUserId_2. The "_2" suffix is unclear and says nothing about what they return. Give them names that say they return the login user and the login user's ID, and update every caller, so that readers no longer have to guess.

AppContext.getUser_2 returns mUser directly, and getUserId_2 returns mUser's user_id, or an empty string when mUser is null. Callers are spread across the project: OrderActivity, the order and credits fragments, MineFragment, DetailsActivity, FeedBackActivity, RecommendAdapter and probably more. I'll rename the two methods in AppContext to getLoginUser and getLoginUserId and keep their bodies as they are. Adding aliases and keeping the old names would leave the confusion in place, so every call site has to move to the new names. OrderActivity uses both, in onCreate and in submitOrder, and the order fragment comment that names getUserId_2 has to change too. Any other file that still calls the old names won't compile, so I'll search the whole project before calling this done.

This is a pure rename, so behaviour should not change. In submitOrder, getLoginUser can still return null when nobody is logged in, just as before, and the setR_name call would then fail the same way it does today. I'm not fixing that here. The empty-string fallback in getLoginUserId stays. A quick test only needs to check that getLoginUserId returns "" when mUser is null and the user's ID when it is set. A clean build confirms that no caller is left on the old names.